The in-game promotion game list has three problems. Tapping a row whose game entry is null leaves the list locked, so later taps do nothing. When several of these lists use different row heights, every list takes the height of whichever one laid out first. And building a row can crash with a null pointer when no view holder exists. Rows should size correctly, and taps should keep working.

In the click handler, `gi` comes from `items.get(index)`. The code guards `gi != null` only when it reads `gameType`, then carries on into the action logic with a null entry. Somewhere along that path `clickLocked` probably never gets cleared, so the list stops taking taps. I'll return early when `gi` is null and set `clickLocked` back to false first, so the next tap still works. After that, the existing `gi != null` check is redundant but harmless. In `getView`, the static `list_refs` is built only once, with the first adapter's `itemHeight`, and the comment says as much. I'll rebuild it whenever `list_refs.height` differs from this adapter's `itemHeight`. That keeps one shared object and avoids allocating per row. I'm not giving each adapter its own params.

At the end of `getView`, `holder` can already be null, since one branch sets `holder = null`. Clearing its fields then throws. I'll wrap the clearing in a null check. Tests should pin three things: a tap on a null entry still lets the next tap through, two adapters with different heights each get their own row height, and `getView` completes when the holder is null.